Downloading a character asset currently does its network request and file write on whatever thread calls it, so a caller on a UI or otherwise sensitive thread can stall while the asset arrives. The download should run off the calling thread, and callers in coroutine code should be able to suspend on it instead of blocking. The file still needs to end up in the target directory under the given name. Each request outcome still needs to reach the size/status recorder when one is provided.

Today the companion `download` in `CharacterAssetRequester` is a plain blocking function. It builds an OkHttp `Request` from `url!!`, runs `BootstrapHttp.client.newCall(request).execute()` synchronously and calls `requester?.recordUrl` with the host and either the status code or null when the call throws. It then throws `SdkException(AssetDownloadError…)` on a non-2xx status or a missing body, or else copies the body stream into `File(dir, name)`. Because nothing switches threads, all of that happens on the caller's thread.

The project already has `DownloadFileJob`, a suspend lambda holding the same url, target file and requester. It logs "Downloading: …", builds the request and parses the host the same way, so it probably mirrors the rest of this logic. I'd rather run that job than keep a second copy of the request, record and write sequence here. So `download` becomes `suspend` and calls `withContext(Dispatchers.IO, …)` with a new `DownloadFileJob(url, File(dir, name), requester, null)`, cast to `suspend CoroutineScope.() -> Any?`, which needs an unchecked-cast suppression. This also removes the imports for `AvatarTracker`, `SdkException`, `AssetDownloadError`, `BootstrapHttp` and the OkHttp types from this file. One thing to check is how `DownloadFileJob` treats a null `url`, since the old `url!!` failed fast.

Every caller of `download` must now be a suspend function or run inside a coroutine, so those call sites need updating. A test should pin down that a 2xx response writes the body to `dir/name`. It should check that a non-2xx status still surfaces as the asset download error, and that `recordUrl` receives the code or, when the call throws, null. It should also confirm the work runs on the IO dispatcher rather than the calling thread.